The focus-movement loops in the settings adapters cast each element of `getLineBeanLinkedList()` to `LineBean` even though the list already returns `LineBean`. The casts are noise and trigger redundant-cast warnings. Please remove them without changing which view gets focus.

In `SettingFragmentAdaptBackups`, two loops fetch each element with `getLineBeanLinkedList().get(i)` and cast it to `LineBean`. One loop walks from `getLineBeanListSize() - 1` down to 0. The other walks up from 0. Both then read `getDefultAdaptViewBean().getViewId()` when the bean is non-null. `SettingFragmentAdapt` has the same pattern in `moveToLastVisible` and `moveToFristVisible`. The cast only compiles away cleanly if the list is typed as holding `LineBean`, so I still need to confirm the generic type declared on `BaseAdaptVTwo`. If that return type is a raw list, dropping the cast would break the build instead of just silencing a warning.

Once the type is confirmed, I drop the cast at each site and leave the loop bounds, the null check and the view-id logic untouched. That means null entries are still skipped the same way. No new test is needed. The existing focus behaviour, first and last visible line selection, should stay as it is, and a clean compile is the real check. Other adapters probably have the same cast and are worth a quick look.